Screens still call dialog, toast and loading-sheet helpers through two separate classes, each named DialogUtils and living in different packages. The user info screen uses the one in the `dialog` package, while settings, feedback and currency exchange use the one in `ui`. Callers should reach all of these helpers through one shared entry point, so every screen shows pickers, toasts and loading sheets the same way and later changes land in one place. The user info screen should keep behaving exactly as it does now: the avatar menu, crop and upload error toasts, and the loading sheet.

The user info activity imports DialogUtils from the `dialog` package. It uses that class for the avatar picker list (showPickerList with the capture, watch-avatar and cancel items) and for the toasts shown when cropping or uploading fails. It also uses it to show and dismiss the bottom loading sheet around the COS upload, and for the toast with the message when a user-info update comes back unsuccessful. The other activities in this group import a DialogUtils from `ui` instead. So the same-named helper exists in two places, and a caller has to know which one it is using.

I plan to move every screen onto a single helper, DialogHelper in the `dialogs` package. Here that means replacing the `dialog.DialogUtils` import and switching each call site to the new class name with the same arguments. The calls are showPickerList, showToast, dismissLoading and createBottomSheet. I will leave the signatures alone. Settings, feedback and currency exchange get the same treatment from the `ui` variant, and there I also need showCustomDialog, showWithHint, showCompareDialog, showAdapterDialog, createLayoutDialog and showErrorMessage. I could instead point this file at `ui.DialogUtils` and keep that class as the survivor. But that keeps the confusing name and still leaves the other package around, so a fresh, clearly named home seems cleaner. Adding a facade that delegates to both old classes would just keep the split alive.

The mapping must stay one-to-one. Because this file came from the `dialog` variant rather than `ui`, I need to check that DialogHelper's showPickerList accepts the same five arguments: the context, the item list, the method reference, the boolean and the trailing null. The `dialog` version's dismissLoading and showToast need to behave the same way too. Otherwise the avatar flow may change subtly. The private method in this activity named dismissLoading actually calls createBottomSheet. That is unclear, and I will not change its behavior as part of a rename. It is worth a separate look.

Beyond the files here, every other caller of either DialogUtils needs the same switch. Once nothing references `dialog.DialogUtils` or `ui.DialogUtils`, those classes can probably go. Before deleting either one I want to search the project for leftover references, including any in XML or reflection. The blank line left where the old import sat is harmless.

There is not much logic to unit-test, but a check should confirm a few things. The avatar picker still opens with its items and routes clicks to onAvatarMenuItemClick. A missing crop file and a failed upload each dismiss the loading sheet and show the update_avatar_fail toast. A successful upload calls updateAvatar with the access URL and dismisses loading. Above all, the project should build with no remaining imports of the old classes.